The map mode view model imports DefaultConstructorMarker, Function0, Lazy, LazyKt and NotNull from a package named "unnamed". That package doesn't match the real Kotlin runtime or JetBrains annotation libraries. It should resolve against those real libraries so the file compiles and links like its neighbours.

Right now this view model pulls DefaultConstructorMarker, Function0, Lazy, LazyKt and NotNull from "unnamed". It's unclear what that package provides. The class probably builds its members lazily through LazyKt and Lazy with a Function0 initializer, so those symbols have to come from the actual Kotlin stdlib. Each one goes to its proper home: DefaultConstructorMarker to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, Lazy and LazyKt to kotlin, and NotNull to org.jetbrains.annotations.

I'm replacing imports one for one instead of adding a local shim package, because the sibling view models and animation helpers get the same mapping. That keeps the whole module on one set of sources. Annotation names stay as they are, so no usage in the body changes. Other files still import leftovers such as AbstractLambda or ColorResolver from "unnamed", and they need a separate look. The real test is a clean compile of the module, plus a quick check that the lazily built map mode values still get created when first accessed.